The plain Koin definitions, such as the one that builds a SubscriptionMapper, declare their types with opaque names like `p0.c.c.n.a` and `p0.c.c.k.a` instead of the real Koin scope and parameter types. That makes them hard to read. They should reference Koin's actual types so they are clear and consistent with the other definitions.

PlainInstanceDefinitionO8 implements Function2 over `p0.c.c.n.a`, imported as `a`, and `p0.c.c.k.a`, and it returns a new SubscriptionMapper on each call. It ignores both arguments. Those two type names are unclear. Judging by the app.client.mobile definitions, which use `org.koin.core.scope.Scope` directly, the first is Koin's Scope and the second is the parameter holder, DefinitionParameters. I'll point both at Koin's real types.

To keep the change small, I'll import Scope under the alias `a`, so the signature and parameter names stay as they are, and bring in DefinitionParameters for the second type. The sibling definitions in app.di.definitions (M8, N8, N, P) need the same edit, and so do the mobile ones that only swap the parameter type. The body does not change, so behaviour stays the same. The main thing to check is that the project compiles and that a test can still resolve SubscriptionMapper from a Koin module and get a new instance each time.